The view-model factory classes across the post, reviews, overview, profile and onboarding modules refer to the saved-state handle as `androidx.lifecycle.h0_2` and to the Dagger factory interface as `dagger.internal.d_2`. These names are unclear and hard to read. They also don't match the library types the rest of the code expects. The factories should use the real, readable type names.

`PostMenuViewModelProvider` currently imports `androidx.lifecycle.h0_2` and takes a parameter of that type called `savedStateHandle`. It also implements `dagger.internal.d_2`. The parameter name and how it is used make it clear this is the lifecycle `SavedStateHandle`, and the interface is the Dagger `Factory`. The unclear names make the code hard to follow and probably don't resolve cleanly against the real libraries. I'll change the import and the parameter type to `SavedStateHandle` and the implemented interface to `dagger.internal.Factory`. The parameter order and the `PostMenuViewModel` constructor call stay as they are, so behaviour doesn't change.

The same mismatch shows up in many sibling factories, such as `ReviewDetailsViewModelFactory`, `PostViewModelFactory` and `LocationsViewModelFactory`. They all need the same treatment, or the module will mix the two naming schemes. After that, the point to confirm is that the project compiles. The `PostMenuViewModel` constructor probably needs a look too, to make sure it already declares `SavedStateHandle` and not the old type.